Several screens call ShimmerFrameLayout, LiveData, FragmentManager and similar library objects through short, opaque method names such as b() and d(). Code like that is hard to read and to maintain. Calls should use the libraries' public, descriptive method names, and the loading behaviour should stay the same.

In CardsPagerFragment, the loading view hides the recycler and error layouts, then starts the shimmer with shimmerViewContainer.d() if shimmerViewContainer.b() returns false. stopLoadingView checks b() and then calls e(). A reader cannot tell from these names what is being checked or triggered. The companion screens use the same pattern for starting and checking the shimmer, and their updated forms call isShimmerStarted() and startShimmer(). I will use those same public names here, so the guard still stops a shimmer that is already running from being started twice.

This change only renames methods. The conditions and the order of calls stay exactly as they are. The stop call e() keeps its name here. The other files leave it unchanged too, so that may need its own follow-up. Other files get matching renames for observe/removeObserver, popBackStack, getBackStackEntryCount, beginTransaction and the BottomSheetBehavior setters. A check should confirm that showing the loading view twice does not restart the shimmer, and that stopLoadingView still stops only a shimmer that is running.